The instant replay bridge screen no longer builds against the updated shared code. Some of the calls it makes, from preparing camera info and requesting an instant replay to setting a replay video's path and checking whether the loading dialog is still initializing, have changed their signatures or access style. The screen must build again and keep opening live and instant replay videos exactly as it does now.

The bridge activity passes `arg.facilityId` and `arg.stationId` straight to `ReplayLinkListener.prepareCamerasInfo` and passes `arg.stationId` to `RequestPerformer.instantReplay`. It assigns `replayVideo.videoPath` as a property and reads `loadingDialog.isInitializing` as a property. After the shared-layer rework, the ids probably have to be `Long`, the video path is set through `setVideoPath`, and `isInitializing` is a function. Other parts of that rework turn some view-model getters into properties and make some response types nullable, but none of that touches this screen. I only adapt the call sites here. Changing the nav args or the shared signatures back would spread the fix into code other screens depend on.

I convert with `toLong()` at each call site. If the args are `Int`, as I expect, that widening loses nothing. I should confirm the args really are numeric and not strings, because then `toLong()` could throw. `loginId`, `sessionId`, the 600 value and the URL check stay as they are. A test should pin down that both paths, with and without a video URL, hand the same facility and station ids to the listener. It should also check that the replay video gets the URL, and that the loader dialog is shown only when it is not initializing.